ErrorPropertyDelegate still passes names and owners around as the opaque types he6 and c96. Its neighbours now speak in terms of kotlin-reflect's Name and ClassDescriptor. The property name, the owner accepted by C and the value returned by getName should use those real types, so the class matches its interfaces and stays readable and type-checked.

Right now the error property is built with its name from he6.g("<Error property>"). C takes a c96 owner and forwards it to delegate.E0, and getName returns an he6 from the delegate after a null check via getClass. Nearby code such as LazyMemberScope, LazyAnnotationLoader and AnnotationSequence is moving to Name, ClassDescriptor and FqName from kotlin.reflect.jvm.internal.impl. That means the overrides here probably have to use the same types, or the signatures will stop lining up with whatever vy7 and the delegate declare.

I'll import ClassDescriptor and Name and swap the types in C and getName. For the special name, the angle brackets mean it is a special name, so Name.special is the counterpart to the old factory rather than Name.identifier, which LazyMemberScope uses for plain identifiers. Nothing else in the body changes. The remaining types of unclear purpose (q86, cr2, d37, xy7) stay as they are for now. I still need to check that vy7 and the delegate's E0 and getName already use these types. A test should pin down that getName returns a special name "<Error property>" and that C forwards the owner unchanged.